The ProductRosesActivity test stops waiting once the product list shows two rows. At that point a network answer may still be in flight or its callback may not have run yet. The test can then go on or end with work still pending, which makes it flaky. It should wait until the page's answers have fully landed.

Today the test builds ProductRosesActivity and polls. It idles the main looper and sleeps 20 ms, and it loops only while the RecyclerView adapter's itemCount is not 2 and the 8-second deadline has not passed. Retrofit answers on OkHttp's thread when running off a device. So the count can reach 2 while another call is still queued or running, or while a callback has not finished. Assertions or teardown then race with that late work.

I'll use the shared helper in testsupport, AnswersLanded.idle(). It checks NetworkManager's base and full clients for running or queued calls, and I'll add it to the loop condition. The loop keeps going while the count is wrong or the clients are busy, under the same 8-second deadline. I'm not putting a separate await() after the loop, so one deadline covers both conditions. The test should confirm the two rows appear and no call is left pending. The sibling Robolectric tests get the same guard.